On a device that lacks a given sensor type, asking the plugin for that sensor's maximum range, power, resolution, vendor or version crashes rather than answering. Those queries should report that nothing is there: 0 for the numbers and no vendor. Separately, starting a sensor that takes no listener, such as significant motion, leaves it recorded as running even though registration failed. That sensor should not count as running and should not be re-registered later. Both problems hurt games that probe sensors on varied hardware.

Today the getters getMaximumRange, getPower, getResolution, getVendor and getVersion call getSensor(sensorType) and dereference the result directly. getSensor returns whatever sensors.get(sensorType) holds, which is presumably null when the device has no default sensor of that type, so these calls throw a NullPointerException. The documented promise is that the getters read the default sensor whether or not it is started, and that promise should extend to absent types by answering 0, or null for the vendor. I'll guard each getter with a null check inline instead of adding a helper, because the methods are tiny. A Java caller can then tell "absent" apart from a real vendor string.

The start path puts a RegisteredSensor into registeredSensors before calling register, so that stop can later unregister the same object. But register returns void and drops the result of sensorManager.registerListener, which is false for one-shot sensors like significant motion. In that case the entry stays behind, isRunning reports true, and later calls could try to act on a listener that never existed. I'll make register return the boolean and remove the entry when registration fails. I'm keeping the put-before-register order because of the reason already given in the comment. The same change is needed in the parallel Sensor class elsewhere, where the put happens before registering so the pause and resume handlers include it.

The test should set up a device without a gyroscope. It should check that getMaximumRange returns 0 and getVendor returns null for TYPE_GYROSCOPE, next to the existing checks that isRunning is false and that no listeners are attached. A case for a failed registration, showing that isRunning stays false, would be worth adding if the test setup can make registerListener return false.